Several things go wrong in the live class screen. When a student is muted personally, rotating the screen or rebuilding the layout lets them type again. The chat panel shows its input when chat is forbidden and hides it when chat is allowed. Entering and leaving full screen loses the document and chat panels. Tapping a video tile right after going on mic, before any main view exists, crashes. Wanted: a personal ban holds through rotation and full screen, the chat input matches the actual permission, panels come back after full screen, and the first tapped tile becomes the main view.

When the screen is rebuilt, `isCanChat` is set from the all-class ban alone: it is `!isTeachAllDisableChat`. A personal ban given earlier is forgotten, so after a turn or a full-screen toggle the student looks free to chat. The SDK keeps that personal ban as `join.banchat` on the class info, next to `banchatall`. So I build `isCanChat` from both, treating "1" as banned, the way `banchatall` is read. I prefer this to a separate activity flag, because the class info is already the source the rebuild reads from. Separately, both this activity and `ChatFragment` call `disableChat(isCanChat)`. The method name says "disable", so the meaning is flipped and the input row shows exactly when it should not. Both call sites need `!isCanChat`. Fixing only one would leave the portrait panel and a freshly created fragment disagreeing.

`changeFullScreen` calls `setContentView` and `initView` again. It keeps the old `mDocumentFragment` and `mChatFragment`, whose views belong to the discarded layout, and `currentFragment` still points at one of them. `onConfigurationChanged` already handles this by dropping the fragments and making fresh ones. I do the same here: clear `currentFragment`, remove both fragments in one transaction, and create new instances before the content view is reset. Then the rebuilt container gets live panels. Sharing a helper with `onConfigurationChanged` would be tidier, but I keep the edit local until I have checked that the two paths really line up.

The mic path: after going on mic, `currentVhRenderView` can still be null. Both `showHankMikeFunctionDialog` and the swap into the main area dereference it, so the first tap throws. In the dialog I only short-circuit when a current view exists and its stream matches. In the swap I move the old main view into the list only if there is one, and otherwise let the tapped view become the main view directly. `removeIndex` and the layout params then go unused in that case, which is fine.

Tests should pin these down. With chat allowed, the chat tab shows `ly_input` and hides `tv_disable_chat`. After a personal `*disablechat` aimed at me, a rotation to landscape keeps the landscape chat edit hidden. Entering and leaving full screen in landscape should leave the document panel present in the new layout, and the ban should still hold afterwards. The related fixes in the other widgets (dialog setters, the empty function strip, recycled chat rows) can be covered in the same test file.